The evaluate-center "done" list fragment still depends on the old shared-core pieces: the old status helper, the old API callback type, the old collection utilities and the old base-fragment package. It also drives its SmartRefreshLayout through short, unclear method and listener names. The neighbouring evaluate and collection fragments are moving to the framework equivalents, and this one needs to move with them so the module stays consistent and readable. What users see must not change: loading, error, empty and paging behaviour, pull-to-refresh and load-more should all work exactly as they do now.

Right now the fragment builds a LoadStateHelper and uses it for the loading, failed and success views and for page numbers. It requests data through EvaluateApi.getDoneEvaluateList with an ApiCallback from app.shared.core, and it extends a BaseFragment from the ui.base.fragment package. The refresh layout is handled through K(), F(boolean) and c0(...). The listener is an anonymous g_2 that overrides j, r and p, with parameter types from a package whose names are just as unclear. The comments make the intent plain: K() ends the refresh, F toggles load-more, r triggers loadData(2), p triggers loadData(3), and j puts the loading gif back when the header finishes.

The sibling fragments (the undo evaluate list and the collection goods and craftsman lists) are switching to StatusViewHelper, RequestCallback, and CollectionUtils from com.soltatro.framework, along with the ui.thread.fragment BaseFragment. The same names are visible in them. I will move this fragment to the same set rather than keep it on the old imports. If it is left behind, the module ends up split across two helper families, and it stops building once the old ones go.

For the refresh layout I am switching to SmartRefreshLayout's named API. K() becomes finishRefresh(), F becomes setEnableLoadMore, and c0 becomes setOnMultiPurposeListener with a SimpleMultiPurposeListener. Its callbacks become onHeaderFinish, which takes a RefreshHeader and a success flag, plus onRefresh and onLoadMore, which take a RefreshLayout. I picked this mapping because the comments and call sites already describe these semantics. The undo fragment makes the same substitutions. Matching the signatures still needs a careful look, because an override that misses the real signature fails to compile, since each one carries @Override. That is the main risk in this work.

Only names should change, not logic. The statusHelper must still be created before the first loadData call, because the request reads statusHelper.getPage(loadType). Its anonymous subclass must still override onReload so it restarts with loadData(1). In onFailed, a first load still shows the error view. A refresh shows the error view only for "00009999". Load-more is disabled exactly when the code is "00009999". In onSuccess, a refresh resets the page, load-more appends, and the other load types replace the list before load-more is switched back on. Load-more starts disabled before the first page arrives, and that has to stay so.

Beyond this file, the other fragments in the same family need the same treatment, and some of them are already being changed in step. I should probably check that StatusViewHelper provides everything used here: getPage, resetPage, showSuccess, loadMoreFailed, the constructor taking the loading, failed and refresh views, and the protected onReload hook. I should also check that RequestCallback has the same onFailed(code, msg, id) and onSuccess shapes as ApiCallback.

A test should pin down the observable behaviour. A failed first load shows the failed layout. A failed refresh with "00009999" shows it too and disables load-more, while any other code leaves load-more enabled. A successful load re-enables load-more and ends the refresh. Load-more appends rows and refresh replaces them. Pulling down calls loadData(2), loading more calls loadData(3), and a finished header resets the gif to loading1. Those listener checks are what would catch a callback wired to the wrong action.